The member card scan screen still calls old names that no longer line up with the rest of the app. The preferences getter for the saved favourite shop and the static member record on RootActivityImpl appear to have been renamed elsewhere. This screen needs to read the saved shop and to store or check the scanned card number through the current names, so that it builds and behaves as before.

Today MemberCardScanFragment reads the saved shop ("id,店舗名") through AppPreferences.getFavoriteMemberShop(), with the American spelling. Scanned or typed card numbers go into RootActivityImpl.memberData.setCardNumber, and the submit check tests memberData.getCardNumber() for an empty string. Other parts of the app seem to standardise on "favourite" and on RootActivityImpl.userInfo as the static holder of the member's card number. I still need to check that both exist with those names. If they do, this fragment is calling members that are gone or stale.

The fix is only a rename. I point the shop lookup at getFavouriteMemberShop and switch the three memberData uses to userInfo. The logic stays as it is: the 13-character length check in input mode "1", the isCustomMember guard, shopId = -1 meaning no saved shop, and the empty-card error dialog. I'll search the project for any leftover memberData or getFavoriteMemberShop callers. A test should scan a non-custom member's number and confirm that userInfo holds it, and that an empty card number still brings up the input error.